The scan-to-pay flow has no test covering a scanned text whose first length field reads "-1", which is malformed and not an EMV QR. Such input must be refused with the "This QR is not supported" toast. The camera must keep scanning so that a real QR scanned afterwards still opens the payment screen.

ScanToPayJobTest opens the home screen from the dashboard and moves the ViewPager to item 2. It then scans a SmartQr built by ScanPayRoutes.smartQr and expects SmartQrPaymentActivity to appear. It never feeds the scanner a text that only looks like a TLV string. "00-1" has a two-character tag followed by a length of "-1". A parser that turns the length into an integer and uses it unchecked could slice with a negative bound, crash, or get stuck. I want the test to pin down that the QR switch rejects it as unsupported and that the camera is not closed.

The simplest way is to extend the existing test instead of writing a new one. I scan "00-1" first and wait for the latest ShadowToast to contain "This QR is not supported". Then I keep the existing valid scan on the same home activity. The valid scan still reaching SmartQrPaymentActivity shows that scanning continued after the rejection. The check for the negative length probably needs a look in the QR switch's parser as well.